When a screen uses the GPS state watcher, its broadcast receiver for location mode changes stays registered forever, even after the fragment that created it is destroyed. This leaks the receiver and keeps callbacks firing for a dead screen. Fragment-based watchers should stop listening automatically once their fragment goes away.

Right now the class registers a CallbackReceiver for "android.location.MODE_CHANGED" in its init block and never unregisters it. The comment there says so outright. The fragment constructor only pulls requireContext() and passes it on, so the watcher has no tie to the fragment's lifetime. Every screen that builds one leaves a registered receiver behind, and that receiver keeps referring to the monitor after the screen is gone.

I'll have the fragment constructor add a LifecycleEventObserver to fragment.lifecycle. On ON_DESTROY it unregisters the receiver from the context and nulls the field, so a second event can't unregister it twice. Relying on the fragment's lifecycle means callers don't have to remember a teardown call. The plain context constructor stays as it is, since it has no lifecycle to hook, and its receiver still lives as long as the object. The init comment needs rewording so it no longer says nothing ever unregisters.

Tests should check two things. After a fragment is destroyed, the receiver gets unregistered and the receiver field becomes null. With the context constructor, no observer is added.